The grab-timeout in the claw machine operate screen is wrong today. It only acts while the machine is still in the Play state, so a grab that is sent but never confirmed is not caught. The user should get the timeout dialog and the TimeOut view when the grab confirmation does not arrive in time.

Right now the Msg_TimeOut_Grab handler checks that mMachineState is MachineState.Play and that the token carried in msg.obj matches the current getTokenPlay(). Only then does it set isReceiveGrab, show the finish dialog with tip_time_out_grab, and call updateView(UserState.TimeOut). A grab timeout is meant to watch for a missing grab confirmation. By the time that wait begins, the screen has probably moved into a Grab state, so testing for Play checks the wrong phase. I'm changing the guard to MachineState.Grab and leaving the token comparison alone. That way, timeouts from an earlier round whose token REGAIN_CONTROL has replaced are still ignored.

Some other code probably still needs a look. Whatever sends the grab and schedules this timeout has to set mMachineState to Grab before the message fires. The grab-success path has to leave Grab too, or a late timeout could override a real result. Tests should pin down three cases. A timeout in the Grab state with a matching token shows the dialog. One in Play does nothing. One carrying a stale token does nothing.